The application's main singleton class in the LanreVik package is still named LanreVik_2, and every screen reaches it as LanreVik_2.instance. The numeric suffix is unclear and makes the code harder to read and search. The class is being renamed to LanreVik, so each screen and form that calls it, AccountCardForm included, has to refer to the new name. Otherwise the project will not compile. Behaviour must stay exactly the same: the same requests are sent, the same alerts appear, and back navigation keeps working. Only the way the class is named should change.

AccountCardForm imports LanreVik.LanreVik_2 and calls into its static instance five times. In the constructor it calls LoadCombo on accountList to decide whether to build the full form. When the two entered values do not match, or are shorter than four characters, or are not digits only, it calls ShowAlert with string 34 and then clears both fields. It sends two comma-separated request bodies through SendRequest, and it calls GoBack for the back command. Since the singleton is being renamed to LanreVik in the LanreVik package, every one of these references breaks until it is updated.

In this file I am swapping the import for LanreVik.LanreVik and using LanreVik.instance at each call. Other files handle this differently. Some, such as AccountRequestForm and BillPaymentScreen, drop the import and write the fully qualified LanreVik.LanreVik.instance, probably because they already refer to the package by its simple name, as in LanreVik.LocalizedStrings. Here LocalizedStrings and InputValidator come in through explicit imports, so importing the class by its simple name reads cleaner. One thing needs checking: once the class LanreVik is imported, the simple name LanreVik could clash with the package name. Since this file uses no LanreVik.X package-qualified names, it should resolve to the class. LoanEditForm uses the same approach, so it stays consistent with that file.

Nothing about the arguments changes. The request code, the body formats, the 3000 ms alert duration and the string indices all stay the same. Other screens that still mention LanreVik_2 and are not yet converted need a search across the project, because any one left over will fail to compile. For testing, a compile of the whole project is the main check. A quick run through the form should also confirm that an empty combo still shows only the notice, that mismatched values still raise the alert and clear both fields, and that the back command still navigates back.